The graphics type that a symbol shape hands back from getImage() is being renamed project-wide, from RenderImage to RenderBuffer. This node-rendering code still refers to the old name, so it no longer builds. It needs to follow the rename and draw labels exactly as it does now.

When the label is not drawn on top, this class calls symbolShape.getImage() and stores the result in a local named $image, typed as RenderImage. It then rounds $textBounds outward to a Rect2i and keeps going. The return type of getImage() is moving to RenderBuffer in com.lorrerel.graphics. Once that happens, the import and the local's declared type here no longer match, and compilation fails. I could leave the old name in place as an alias. But a rename done across the project should not leave half of it on the old name, so I am updating the import and the declaration together. The bounds arithmetic, the LABEL_INSETS inset and the alignment value 73 all stay as they are.

I still need to check whether $image is used further down in this method in ways that depend on RenderImage-specific methods. If RenderBuffer doesn't offer the same calls, those sites need changing as well. Other files that import RenderImage will also need the same update. Beyond compiling, a test should check that labels render the same way when $onTop is false.